Signing in with "Remember password" ticked does not reliably remember anything. After a successful sign-in with account and password and a later sign-out, the sign-in screen should come back with the account and password already filled in, but the saved account does not appear to be stored on the ordinary sign-in route. This should work after every sign-out, not just the first. Separately, opening the sign-in screen while already signed in (for example from a push's play screen when the app was closed) should still go straight on to the home screen.

In BLoginByDralenex, the success branch of the ordinary account-and-password sign-in saves the authkey and calls addUserInfoPwdShare, then starts the P2P setup. The call that actually stores the account, BLoginByDralenexUtil.saveAccount(accountName, accountPwd, afr_remember_cb.isChecked()), lives instead in the method further down. That method builds an intent carrying accname, accpwd and login_isauto 0, starts it and finishes the screen. So the remembered credentials are written only when that particular navigation runs. Since the symptom is an empty form after signing out, the ordinary success path probably does not reach that method, or not every time. I still need to confirm which callers lead there.

The most direct fix is to save the account right where the server has just confirmed the credentials, next to addUserInfoPwdShare, and to drop the call from the navigation method. I could call it in both places instead, but then the navigation method would keep writing credentials even on routes where no fresh sign-in has been confirmed. Keeping one save point, tied to a confirmed sign-in, is simpler to reason about. I keep the same arguments: the accountName and accountPwd fields and the checkbox state. That way, an unticked box still reaches saveAccount with false, and whatever that does for "don't remember" is unchanged.

In the test, the signIn helper has to tick afr_remember_cb before clicking the login button, because the behaviour depends on it. The existing session test grows to cover the full cycle. After a restart signs in with the saved session, it opens the sign-in screen while signed in and expects IHomeMainActivity to start, which pins the push-opens-login case. Then it signs out through BridgeService.SignOut, clears the recorded started activities, and signs in again expecting the home screen. Then it signs out once more and checks that a fresh sign-in screen shows "alice01" and "secret12" in the account and password fields. Doing two sign-outs guards the "after each sign-out" requirement, not just the first.

The test now uses RuntimeEnvironment in several places, so I import it and use the short name in the text helper too. It also needs the CheckBox and BridgeService imports.